The Datalists thread in the survey server does nothing useful: its run method just throws UnsupportedOperationException. Survey datalists loaded by RessourceAccess.getDatalist should be cached per survey and name, and the cache should be refreshed regularly so that edited list files are picked up without restarting the server.

Right now Datalists is a Thread subclass holding only the server reference. Its run throws, and nothing starts it, so there is nowhere to keep loaded datalists and nothing to expire them. I'll give it a public map of Datalist keyed by a string built from survey and name, probably by RessourceAccess.getDatalist. Because request threads read and fill the map while this thread clears it, the map is a ConcurrentHashMap. The constructor starts the thread itself, the same way ServletHelper does.

The loop follows the pattern used by BackgroundWorker and ServletHelper. While server.isServerActive(), it sleeps 60000 ms and then clears the map. An interrupt ends the thread. I clear the whole map rather than compare file modification times, because that keeps the code simple; the cost is that lists are read again every minute. RessourceAccess.getDatalist still needs a look, to check that it fills the map on a miss. A test should check that an entry is gone after the interval.